The business settings response type in the calviZo profile package is called CalviZoResponse, a name that says nothing about what it holds. Callers need a name that plainly says it carries business settings, so logo, address, attendance and analytics code reads clearly.

Today, createIntent in BusinessLogoIntents takes an optional CalviZoResponse and hands it to BusinessLogoActivity. It still puts the extra on the Intent even when the response is null. The same type appears in many places. The address dialog's newInstance uses it, and so does AddressClickListener. So do the attendance settings fragment and its factory and listeners, PremiumAnalytics.trackSavedBusinessAddressEvent, and the logo click listener. The class is really the business settings response, so it should be named that way. The new name is BusinessSettingResponse, in the same package.

I am renaming the type, not adding a typealias. An alias would leave two names in use for the same thing. The rename means every import and signature has to change together, in Kotlin and Java. I am not renaming parameters or fields such as calviZoResponse, and I am not touching the extra keys. Because the keys stay the same, the reader side still finds the value. Readers that cast with as? BusinessSettingResponse must match the renamed class. Any other users across the project still need a look. The main check is that the project compiles. A test should pin down that the response can be passed through createIntent and the dialog bundle, and read back unchanged.